Pressing back on the home screen just behaves by default. The end-of-session event popup that the app already picks at startup is never offered. What should happen: when an end popup has been chosen, back on home shows it. It appears as a bottom sheet or as a regular dialog, whichever its configured position calls for. Leaving that popup by back, or choosing "not today", closes the app, while its own close button keeps the user on home. With no end popup chosen, back simply exits.

Today MainActivity registers nothing for back. Leaving home therefore falls through to the default behaviour, and the end popup that setPopups places in app.popupSetLiveData goes unused. I want the decision made at back time, not at startup, so I'll read popupSetLiveData.value when the back event arrives. If it is null I call finish(), which keeps the plain exit path. If it holds a popup, the choice of dialog comes from itemPop.position. ItemPop.BOTTOM goes to PopBottomSheetDialog, and every other position goes to FinishPopDialog2.

I'll use onBackPressedDispatcher.addCallback(this) rather than overriding onBackPressed, because the lifecycle-aware dispatcher is the current mechanism and will keep working with predictive back. The catch is that once my callback is enabled it owns back entirely, so every branch has to end in finish() or in a dialog that can itself finish. For the bottom sheet I attach a PopActionListener. onActionClicked finishes only when vid is R.id.tvNotShow, so other actions leave the user on home. onBackPressed2 always finishes. For FinishPopDialog2 the result listener finishes on result 8101, which I treat as the back/leave result. That reading of 8101 is probably right, but I should confirm it against the dialog's code before relying on it.

Recording "not today" is presumably the dialogs' own job, so MainActivity does not touch it. The test should run the first-run flow: intro, home, the marketing sheet, then the start popup. After that it presses back on home and asserts the bottom-sheet end popup appears for a BOTTOM position. Tapping "not today" should record the pop check and finish the activity. A null popup set should exit straight away.